On the bind-bank-card page, a successful card lookup is kept even after the user edits the card number. The page can then bind a new number using the bank found for the old one, so any edit should drop the earlier lookup result. Also, if the bind succeeds after the page has already left its activity, the code that closes the page can crash. Finally, when a second lookup finishes while the first fade-in is still running, the fade should restart cleanly from zero alpha. The animation must not end up mixed with the previous run.

Right now `bankInfo` is cleared only when a card query fails. In `onTextChanged2` I call `updateSubmitEnabled()` and deal with the bank-info view. Nothing there forgets the previous result, so after an edit the page can still hold a bank id for a number that no longer matches. The fix is to set `bankInfo` to null at the top of `onTextChanged2`, before `updateSubmitEnabled()` runs. That way the submit state is worked out against the cleared value. The field comment has to say that edits clear it too. I also need to check that `updateSubmitEnabled` and the bind path both read `bankInfo`, because that is what makes clearing it block a bind until the next query succeeds.

In the bind success path I cast `getActivity()` and call `finish()` without a check. If the user leaves before the response comes back, that cast gets null and the `finish()` call throws. I will guard it with a null check. The message send and the toast run before it and stay as they are. The `BizRouter.openMyWallet(getContext())` call after it probably needs the same kind of look for a detached fragment. The sibling fragment gets the same guard around its `finish()`.

`animatorSet` is one set for the whole fragment and is reused on every query. The current code cancels it only when `isRunning()` is true, and only after the new duration, interpolator, children and listener are already on the old set. So cancelling that same object right before `start()` interferes with the setup I just did. Reusing the set also probably lets listeners pile up across queries. Cancelling the old set first and then building a fresh `AnimatorSet` is simpler than tracking and removing listeners. Calling `cancel()` on a set that is not running should do nothing, so the `isRunning()` check can go. One edge case is that cancelling may fire the old set's end callbacks, and those should not undo the new fade. The field comments change to say "the set of the latest query" here and "the set of the latest bank-info animation" in the sibling fragment.

A test should cover three cases. First, editing the card after a successful query disables submit. Second, a bind response that arrives after the fragment is detached does not crash. Third, two lookups in quick succession leave only the newest set running, with the three views fading from 0 to 1.